The Channel class handles socket options with bare integers such as 16, 31, 1, 8 and 4097, and some have trailing comments saying which option each one is. The code is hard to read and review, and nothing ties these numbers to the standard java.net option ids, so a typo or stale comment would go unnoticed. The option handling in getOption and the address-option path should refer to the standard option names directly. Behaviour must stay exactly the same.

Right now getOption sends ids 16 and 31 to getAddressOption, with a comment saying they are IP_MULTICAST_IF and IP_MULTICAST_IF2. In getAddressOption, 16 returns the raw InetAddress and any other id returns NetworkInterface.getByInetAddress of it. After that, a switch turns the native value into a Boolean for 1, 8, 18 and 32 and into an Integer for 3, 4097, 4098 and 4102. Any other id falls through to a default branch that fails the read. A comment already says the ids are "as in java.net.SocketOptions". The mapping lives only in comments, so the compiler cannot check it.

I plan to import java.net.SocketOptions and use its constants: IP_MULTICAST_IF, IP_MULTICAST_IF2, TCP_NODELAY, SO_KEEPALIVE, IP_MULTICAST_LOOP, SO_BROADCAST, IP_TOS, SO_SNDBUF, SO_RCVBUF and SO_TIMEOUT. They are compile-time int constants on an interface, so they still work as switch case labels and the switch keeps compiling. I could also have added private constants inside Channel, but that repeats the same values in a second place. The JDK interface is the source the existing comment already points to. The per-case comments become redundant and can go. I'll keep the "Any nonzero native value reads as true" comment and the default-branch comment, because they describe behaviour rather than ids.

Every literal must match its constant, so the grouping into Boolean and Integer cases is unchanged. The setter side, and whatever passes these ids in, probably still uses literals too and needs a look, though I'm not touching it now. A test should check that TCP_NODELAY and SO_KEEPALIVE read back as Booleans and that SO_RCVBUF and SO_TIMEOUT read back as Integers. It should check that IP_MULTICAST_IF returns an InetAddress while IP_MULTICAST_IF2 returns a NetworkInterface. It should also check that an unlisted option id still fails to read.